The home page container tests cover only the new template-based home page. The setup always saves the NEW home page type before building the activity, so nothing checks what the container shows when a user has chosen the old home page in settings. A regression there, such as the container showing the template page or nothing at all for the OLD setting, would go unnoticed. I want a test showing that with the OLD type selected, the container hosts exactly the old home page fragment. The existing NEW-page tests should keep passing unchanged.

Right now the `@Before` method `showHomePage` does everything in one go. It grants `READ_MEDIA_IMAGES`, adds a fake photo to the media store, saves `SettingsData` with `selectedHomePageType = HomePageType.NEW`, builds a `FragmentActivity` and attaches the container. Because the home page type is chosen before any test body runs, a test has no way to ask for a different type. So every test here runs against the NEW page.

I'll split that setup in two. The permission grant and the photo stay in a `@Before` method, since every test wants them. Saving the settings and building the activity move into a private helper that takes a `HomePageType` and defaults to `NEW`. Each existing test then starts by calling the helper with no argument, so it sees the same setup as before.

I could instead add a second test class, or change the saved settings after the activity is up. A new class would copy the activity and container setup. Changing settings after launch would test a change at runtime, which is a different thing from the initial choice. Building the activity only after the settings are saved keeps both cases alike and cheap. The new test passes `HomePageType.OLD`. It finds the container by `HOME_PAGE_CONTAINER_FRAGMENT_TAG`, waits until its child fragment list is non-empty, and then asserts that the single child is a `HomePageViewFragment`. The wait matters because the settings are probably read asynchronously, so the child fragment can arrive late. Reading the list through a lambda means each poll in `waitUntil` sees the current state, not a stale copy.

Using `single()` pins down that exactly one page is hosted, which mirrors the NEW test's check for `HomePageTemplateFragment`. I need to add an import for `HomePageViewFragment` from `homepagelib`. One risk: the saved settings go through `SettingsDataSource.getInstance(context)`, which may keep state between tests. It still needs a look whether that store is reset between tests. Since every test now writes its own type before building the activity, test order should not matter anyway.